The 环迅 device screen, with its 未激活/已激活/已返佣 tabs, has a 提货 button that opens the pick-up screen straight from the device list. That shortcut should not be on this screen. The screen should only list the devices and keep storing the 环迅 box info from its replies, so that pick-up for type "1" still finds its prefilled address when the user reaches it some other way.

Right now onCreate in HuanXunActivity looks up txtTihuo and gives it a click listener. The listener starts TiHuoAct with a "type" extra built from the activity's type field. That is the only reason the activity needs Intent. The pages still write their reply's box info into APPAplication.boxInfoHuan, and TiHuoAct reads that for type "1". So the data path does not depend on this button, and I can drop the listener and the Intent import without touching it.

Simply hiding the view would leave a dead launcher in the code. Deleting the listener is cleaner. If txtTihuo is also dropped from the layout, the old findViewById call would return null and crash on setOnClickListener, so the listener must go either way. I still need to check the layout and decide whether the view stays. I'll also update the header comment so it no longer says the button hands boxInfoHuan to TiHuoAct. QianHeListAct is changing at the same time to fill boxInfoHuan or boxInfoQian by type. A test should pin down two things: opening HuanXunActivity starts no TiHuoAct, and after a page loads, boxInfoHuan holds the reply's box info.